The session callbacks and the violation reporting classes still depend on the local `ref` and `text` helper packages for value holders and string checks. The Kotlin standard library already provides both. These classes should use the standard library instead, so they all share one holder type. Parsing and reporting must behave exactly as they do now.

Right now `SessionLoadCallback` handles the result in the same way as `SessionValueCallback`. A null `jsonStr` becomes an empty string, and surrounding quotes are stripped with `StringUtils.trim`. If the result is not blank, it is parsed as a `JSONObject`. `sid` and `fp` are read with `optString` and stored in `ValueHolder.value`, and a blank value is stored as null. Any `Throwable` is swallowed, so a null, empty or unparsable result leaves both holders null. The holders then probably go to `PendingViolationFlusher` to flush the stored queue.

I am moving the holder type to `Ref.ObjectRef` across `PendingViolationFlusher`, `ViolationReportTask` and `SessionValueCallback`. That means this callback has to build `ObjectRef`s and write `.element`, or its hand-off to the flusher stops compiling. For the same reason I switch `trim` and `isBlank` to `StringsKt`.

I am not keeping a local wrapper or adapter. Swapping the type everywhere keeps a single holder type and avoids conversion at each boundary. Other users of `ValueHolder` or `StringUtils` still need a look before those packages can go.

Tests should pin down these cases:
- A quoted JSON result yields both values.
- A missing or blank `sid` or `fp` gives null, not an empty string.
- A literal `null` or a malformed string leaves both holders null without throwing.
- The flusher receives the populated holders.